The shared test company now seeds a 管理层 department, listed after 企业负责人 and 执行部 and before 生产部. The contact tests still assume the old layout. They wait for a directory of four groups, open 生产部 at its old position to reach 刘洋, and rename whatever department sits fourth in the department list while expecting it to be 销售部. As a result they time out or act on the wrong department. The contact tests need to match the current seed so they keep checking the directory, the profile lookup and the department rename against the right rows.

In its current form, `openContacts` waits until the `elv_dept` adapter reports exactly four groups. `openProfileOfLiu` expands group 2, which it takes to be 生产部, clicks child 1, and expects the profile to show 刘洋. In `addADepartment`, the test renders row 3 of the level-one department list, asserts that it is 销售部, and renames it to 市场部 through the swipe menu's 编辑 entry. It then checks the stored record for departmentid D4 and the adapter's item 3. All of this relies on the seeded order. With 管理层 inserted after 执行部, the directory now has five groups, so the four-group wait never succeeds.

The fix is to update the positions, not the flow. The directory wait becomes five groups. 生产部 moves from group 2 to group 3, so `openProfileOfLiu` expands group 3 and clicks packed child (3, 1). The 刘洋 assertion stays as it is, because 生产部's members have not changed. I'll also update the Javadoc so it states why 生产部 is group 3, behind 企业负责人, 执行部 and 管理层.

For the rename I have two options. I could follow 销售部 to its new index, or keep index 3 and rename whatever now sits there. That row is now 生产部. I'll keep the index and switch the target. The test's purpose is that a seeded department can be renamed through its row, and which department it is does not matter. The new name becomes 制造部, and the stored record I check becomes D3, which is probably 生产部's id since 销售部 was D4 next to it. I should confirm D3 against the seed before relying on it. The local variable changes from `sales` to `production` so the name matches what it holds, and the method's Javadoc gets the same update.

The newly added 质检部 is still checked as the adapter's last item. Its position depends only on the list's length, so the extra seeded department does not affect it. The empty-name refusal is untouched. One thing to keep in mind is that `waitFor` on an exact group count fails by timing out rather than giving a clear mismatch. The expected number therefore has to be exactly the seeded count of five.

Other tests that walk the same department list need the same adjustment. These include the employee picker in the score-duty test, the auditor chooser in the standard-home test, and the attendance range names, which now include 管理层. Taken together, the tests should pin down three things. The directory shows five groups in the seeded order. The second person of 生产部 opens 刘洋's profile. Renaming the department at row 3 updates both the stored name under D3 and the adapter's item 3 to 制造部.